The playlist service reports outcomes inconsistently. When a playlist load is cancelled or fails without an exception, the not-loaded broadcast still reports LOADING, so listeners can't tell why nothing arrived. When an expansion is cancelled, processing does not stop after the cancellation error is sent. After a successful expansion, AudioService is given the playlist as it was before expansion, while loadedPlaylist and later saves use the expanded one. Every failed load should carry a real failure status, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

Right now loadPlaylist returns null in two different ways. If a FileNotFoundException or an I/O error occurs, or the file is stale, it sets a status first. If the loader reports isCancelled() or hasFailed(), it returns null without setting anything. The caller set LOADING before the call, so the not-loaded broadcast carries LOADING. That is not a reason at all. The fix is to set ERROR_LOADING in the else branch of the cancelled/failed check. I do not set CANCELLED_LOADING here because that one branch covers both a cancel and a failure. onHandleIntent already checks for cancellation after the load, so it is the right place to tell them apart. I still need to confirm that its cancel path sets CANCELLED_LOADING after loadPlaylist returns, so the ERROR_LOADING is overwritten on a cancel. I also need to correct the doc comment and the comment at the broadcast site so they no longer promise LOADING.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but it does not leave the method. Execution probably reaches the code after the if/else, which can overwrite the status or send a second broadcast. Returning right after the null assignment ends that path cleanly, and the null assignment becomes harmless. On the success path, onPlaylistExpanded(sourcePlaylist) hands the service the pre-expansion list, even though loadedPlaylist is replaced with the expanded one. Passing playlist instead keeps the two in step. The sibling PlaylistManager classes get the same three fixes, so their behaviour stays consistent.

Tests should check four things. A cancelled or failed load with no exception should broadcast ERROR_LOADING. A cancelled load should end as CANCELLED_LOADING. A cancelled expand should send exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and not call onPlaylistExpanded. A successful expand should pass the expanded playlist to AudioService.